AddressMapper no longer compiles because the EventAddress domain model renamed its site and city fields. The mapper also can't be used outside its module because it is internal. It needs to build against the current model and be usable from other modules that map addresses.

Today AddressMapper.toAddress checks that an AddressEntity has either a site or a non-blank first line, and throws IllegalArgumentException("No site nor address") if it has neither. Otherwise it builds an EventAddress with the named arguments site and city. EventAddress now names those parameters siteName and postalCodeAndCity, and the new Room-side mapper already constructs it positionally in that order. So the named arguments no longer match. I keep the names and point entity.site at siteName and entity.city at postalCodeAndCity. The validation and the other lines stay as they are.

I also drop the internal modifier, because callers outside this module probably need to reach the mapper. Any other place that builds EventAddress with the old names still needs a look. A test should confirm that site and city end up in siteName and postalCodeAndCity, and that an entity with neither a site nor a first line still throws.